A freshly constructed MCCommonStatementsTRTypeDispatcher has none of its optional AST slots set. Asking whether one of them holds a value, or reading it, can fail with a NullPointerException instead of reporting "nothing there". This affects the slots for package declarations, qualified names and star constants in their Neg, Opt, List, Rep and Pat forms. Code that checks the dispatcher before anything has been stored in it then breaks. Every optional slot should start out empty, so that presence checks on a new instance simply answer no and the accessors behave as they do after a value has been cleared.

Each dispatch result in MCCommonStatementsTRTypeDispatcher is stored in a protected field of type Optional, such as optMCBasicTypesTRASTMCPackageDeclaration_Neg or optMCBasicTypesTRASTMCQualifiedName_Rep. Each field has accessor methods documented as the get and presence operations for "the optional AST-attribute". The end of each accessor block resets the field to an empty Optional, which is probably the "set absent" operation. The fields themselves are declared with no initializer, so on a new instance they hold null rather than an empty Optional.

That is the cause. The accessors are written on the assumption that the field is always a real Optional object. Any presence check or get that runs before a setter or the reset has touched the field calls a method on null and throws a NullPointerException. The class then has two different "no value" states: null right after construction, and Optional.empty() after a reset. Only the second works with the accessors.

I want the "never set" state to be the same as the "cleared" state. The most direct way is to give every one of these fields the initializer Optional.empty() where it is declared. I could instead add null guards to each getter and presence method. That would spread defensive checks across many near-identical blocks, and the field would still be able to hold null, which an Optional should never do. I could also set the fields in a constructor. But a field initializer keeps the default next to the declaration, and it works no matter which constructor runs. It also matches the value the reset already assigns.

Java runs field initializers before the constructor body. So any constructor or subclass that assigns one of these fields explicitly still takes precedence, and behaviour only changes for fields that were previously left null. Code elsewhere that tests these fields against null directly would stop seeing null. That is the intended outcome, but I should probably search the project for such comparisons. The setters and getters themselves need no change, because they already work correctly once the field holds an Optional.

The fields I'm fixing cover package declaration (Neg, Opt, List), qualified name (Rep, Pat, Neg, Opt, List) and star constant (Pat, Rep, Neg, Opt). The class may declare further Optional fields in the same pattern, and those still need a look so that none is left starting out as null. If similar dispatcher classes follow the same template, they probably need the same treatment. I'll check them rather than assume.

A test should build a new dispatcher and call the presence check on several of these slots, including at least one from each family. It should confirm that each returns false without throwing. It should then set a value and confirm that the slot reports present and returns the same node. Finally it should clear the slot and confirm that it reports absent again, so that the initial state and the cleared state behave the same.